The robot cleaner tests each wait on asynchronous UI and state changes through a polling helper that belongs to the robot test support. The VRF test support has its own copy of the same polling logic. I want one shared waiting helper that every device area's tests use. That way the behaviour, including any timeout, is defined once and cannot drift between areas.

Today RobotRemoteControlTest calls RobotApp.await twice. The first call waits until the remote control activity has attached its fragments. The second repeatedly idles the main looper for sixty seconds and checks whether StateManager reports the cleaner in REMOTE_CONTROL_MODE. The other robot tests make the same kind of call: help, lift system, provisioning and home. The VRF support class has its own waitFor alongside its sign-in code. The sign-in and waiting belong to the app's shared test support rather than to one device area, so I am moving the polling into CoreApp as CoreApp.waitFor. Each robot test then imports CoreApp and calls it.

The lambdas stay exactly as they are, including the one that advances the looper inside the condition. So the new helper has to evaluate the supplier repeatedly, letting the main looper run between attempts, the way RobotApp.await probably does now. It must not only check once. I still need to compare the two implementations' timeouts and looper handling before removing RobotApp.await. RobotApp itself stays, since tests still read RobotApp.ROBOT. The remote control test should keep asserting that the pager has 2 pages, that the forward pad click switches the cleaner into REMOTE_CONTROL_MODE, and that a condition which never becomes true still fails instead of hanging.